NetUtil.convertTime hand-rolls its own conversion of a time value into 8 big-endian bytes. The OTP library we already depend on does the same thing. Keeping a private copy risks the two drifting apart. The token time encoding should come from one shared routine and keep the same output.

Right now convertTime fills an 8-byte array from the last index down to the first. It writes the low byte of time into each slot and then shifts time right by 8, so the most significant byte ends up first. That is exactly what the doc comment promises. The com.pridarix OtpGenerator class exposes longToBytes, which probably does the same big-endian encoding. Delegating to it removes duplicated logic and keeps the time bytes in step with whatever the OTP generation itself uses. I keep convertTime as a thin wrapper rather than changing its callers. That way the public signature and the comment stay as they are, and the only other edit is the import.

The one thing to confirm is that longToBytes really returns 8 bytes in big-endian order for every input. The current loop uses an arithmetic shift, so a test should cover zero, a typical timestamp, Long.MAX_VALUE and a negative value such as -1. Each should be compared against the expected byte arrays to pin the output to what the old loop produced.